Ad modules read their configuration before they know their context, so the configuration lookup runs too early. The module contract also only reports loaded and ready states and a release. Ad modules should be able to be shown, report expiry and be destroyed, with configuration always available.

Today `configs` in `AdModuleBase` is set by a field initializer that calls `CalldoradoApplication.getInstance( context )`. That initializer runs when the object is built, and `context` is probably still unassigned then, since it is not set until later. So the lookup likely gets no usable context. I could make `configs` lazy through a getter. Instead I add a protected constructor that takes the `Context`, stores it, and then reads `configs`. This keeps the field final and makes the order explicit. The cost is that every subclass must now pass its context to `super`.

I am also changing the abstract contract. `isLoaded`, `isReady` and `release` become `isExpired`, `show` and `destroy`, so a module covers loading, showing, expiry and teardown. Every subclass needs the new constructor call and the new methods. Any caller of the old methods needs a look and has to move over. The `released` flag stays for now. Tests should check that a module built with a real context has non-null `configs`, and that `show` and `isExpired` behave correctly in each implementation.